The Noxion compass procedure casts the registered Noxion Ore block to Block before comparing it with the block state at each scanned position. That import exists only to support the cast, and the cast is noise. Remove both while keeping the search behavior identical.

The procedure walks positions around the player, builds a BlockPos for each, and asks whether the block state there matches BlatantmoddedModBlocks.NOXION_ORE.get(). When it matches, it compares the distance to the player against the closest distance found so far. The explicit (Block) cast on the registry value is probably redundant, because the registered object is presumably already typed as a Block or a subclass of it. With the cast gone, the Block import has no other use in this file as far as I can tell. A similar cleanup of casts and unused imports is under way in the tab, entity, record item and ATM withdraw code, so this brings the procedure in line with them.

I prefer simply dropping the cast over changing how the block is looked up. The state comparison and the distance logic stay exactly as they are. I still need to confirm that NOXION_ORE's generic type makes the uncast call compile without ambiguity. No runtime behavior should change. A check that the compass still reports the nearest Noxion Ore would pin that down.